On the output-record screen, confirming deletion in the delete dialog should go through the app's shared click-handling path rather than a one-off handler, so dialog actions are dispatched consistently. The right button must still delete the export; closing the dialog any other way must keep it.

Right now the confirmation dialog built with GeneralEvtDialog.Builder wires its right button to an inline lambda that calls deleteExportInfo(info, p). I want that button handled by ClickDispatcher from app.background.callbacks instead. I construct it with an action id of 0, the activity and the AeExportInfo, so it has everything the lambda captured.

This only works if the dispatcher actually maps id 0 to deleteExportInfo on this activity and passes the dialog argument through the way the lambda did. I still need to check that, and whether deleteExportInfo must become visible to the dispatcher. The rule that only the right button deletes stays as it is, so I keep the comment next to the listener. The title, content and blue right-button colour stay unchanged. A Robolectric test should pin down the behaviour. Tapping the right button should remove the export record, and any other way of closing the dialog should leave the export in place.